The `Element` class is only a thin layer over `Property` today. Its single method answers a cell lookup by checking whether the object itself happens to be a `Component.Prop`. We need `Element` as a proper base for document-backed UI nodes, with a document, a track context, frames and themes. That means `Component` and `Component.Prop` should stop inheriting from it. Cell lookup through a `Prop`, including a `Prop` nested inside another, must keep returning the same results. Callers that look up cells on a `Prop` should not notice any change.

Right now `Component` and `Component.Prop` both extend `Element`, which extends `Property`. `Element.findCell` returns a result only when `this` is a `Component.Prop` whose `get()` value is itself an `Element`, and then it recurses into that value. For every other `Element`, including a plain `Component`, it returns null. So the behaviour really belongs to `Prop`, written as a downcast in the base class. That blocks reusing `Element` as a node base that extends `AbstractNode` and carries a `Document` and a `TrackContext`. Components and props have no use for that state.

I'll make `Component` and `Prop` extend `Property` directly. The lookup becomes a small `findCell` contract nested in `DeviceView`, which `Prop` implements. `Prop` gets its own `findCell`: it delegates to `current` when `current` implements that contract, and otherwise returns null. I choose a narrow interface over keeping `findCell` on a shared superclass. The delegation only needs "something that can find a cell", and other types can opt in without tying themselves to the `Property` or `AbstractNode` hierarchy.

The edge cases should match the old results. A null `current` gives null. A non-element value gives null. A `Prop` holding another `Prop` recurses through the chain. A `Prop` holding a `Component` used to reach `Element.findCell` and get null. `Component` won't implement the interface, so it still gets null. Any other class that extends `Element` or calls `findCell` on a `Component` probably needs a look, because that method is no longer inherited from there. A test should pin down the null, non-element and nested-`Prop` cases. It should also cover a `Prop` whose value is a `Component`, which must keep returning null.